The diesel smoke-test result parser uses field and accessor names that don't match what it decodes. It exposes a "device code", "serial number", "sensor count" and a formatForType call. The values are really the fuel type, the vehicle (emission standard) type, the cylinder count and the tachometer name. The petrol result, the stats logging and the setup dialog have similar mismatches. This makes the diesel and petrol paths hard to read side by side and easy to misuse. The same concepts should carry the same clear names throughout.

In ResponseParser, the header decode reads a code at offset 3 and turns it into a fuel name via AppUtils.fuelTypeName, but it stores the result as deviceCode. The value at offset 5 is the tachometer code passed to sensorTypeName, and it is called rawType. The value at offset 7 goes through mapCodeToChannels, whose comment talks about channels, although the caller treats it as cylinders. The code at offset 9 is looked up in the BS standards list and stored as serialNumber. formatForType takes a parameter named type, but callers pass an instrument model. The logic is fine. Only the names mislead.

I'll rename the fields to fuelType, tachoCode, cylinders and vehicleType, with matching getters. formatForType becomes getTachoName(model). PetrolResult already has getFuelType, getVehicleType and getCylinders, so I'll rename its decodeText to getTachoName as well. That gives both result classes the same surface. I prefer renaming over adding aliases next to the old names, because keeping both would preserve the confusion. In AppUtils, mapCodeToChannels becomes mapCodeToCylinders and its comment changes from channels to cylinders. listedFuelName and listedSensorName become petrolVehicleName and dieselVehicleName, since they look up registration and BS standards. Related cleanups in the same spirit: VehicleConfig's cylinderCode, which actually holds the count as text, and NewTestDialog's setTachoIndex and getVehicleTypes, which handle cylinder counts.

Every caller has to follow: StatsTracker's two log methods and MainActivity's smoke-result and spinner handlers. Probably nothing else references these names, but I'll search to be sure. Behavior shouldn't change, so an existing parse test on a known frame should still produce the same fuel name, cylinder count and vehicle name. Any other failure points to a missed rename rather than a logic change.